The "press back again to exit" behaviour on the main tab screen starts a fresh Timer every time the first back press arms it. Each one brings a background thread that is never cancelled, and the exit flag gets reset from that thread. The reset should happen on the UI thread without leaving stray threads behind.

On the first back press, the key handler sets exitPressed, shows the toast and creates a new Timer. That Timer schedules MainFlagResetTask to clear the flag after 2000 ms. The Timer is never cancelled, so each arming leaves a thread behind. The flag is then written from that worker thread while the UI thread reads it on the next key event. Android already gives me a main-thread message queue, so I can post the reset with a Handler's postDelayed on the same 2000 ms delay. The reset then runs on the thread that reads the flag, and no extra thread is created. A Handler built in the key handler binds to the main looper, because that code runs on the UI thread.

MainFlagResetTask is probably a TimerTask today, and since TimerTask already implements Runnable, postDelayed accepts it as it is. It probably still holds the activity reference. A test should press back once and check the toast shows and the flag is set. It should check the flag clears after about two seconds so a later single press only re-arms. A second press inside the window should still finish the activity.